The arcane workbench test only checks that an arcane recipe crafts once researched and that it takes vis from the wand. Nothing checks the other half of the workbench's job: an ordinary crafting-table recipe placed in the same grid should craft with no research and no vis cost. Without that check, a change that wrongly gates or charges plain recipes would go unnoticed. Please extend the workbench test to cover a plain recipe, confirming it crafts, takes no vis from the wand and uses up its ingredients.

The existing test turns a table into a workbench with a wand, researches and charges, then crafts the essentia filter. It asserts the player gains one filter, the wand's ORDER vis in slot 10 drops, and grid slots 0 and 4 end up empty. That covers only the arcane path. The workbench probably also falls back to vanilla-style recipes, and that path should be free of research and vis, but no test pins this down. I am not changing production code, only extending this test. If the new assertions fail, I will need to look at the workbench's recipe matching.

I continue in the same test so the workbench, menu and charged wand are reused. I need a plain recipe with known ingredients, and the wand recipe fits: an iron cap in grid slot 2, a stick in slot 4 and an iron cap in slot 6 form the diagonal that should give a WOOD_IRON_WAND. Slots 0 and 4 were just asserted empty. I should still check that nothing left from the first craft sits in other grid slots and spoils the match. After setting the items I call menu.slotsChanged so the result slot recomputes. Then I record the player's current wand count and the wand's ORDER vis, and shift-click result slot 0. Comparing to recorded values keeps the test stable even if the player already holds wands.

The assertions pin down three things. The wand count goes up by exactly one. ORDER vis on the wand in slot 10 stays exactly the same, which is the "free" part. Grid slot 4 is empty, showing the ingredients were consumed. I also rename the test method to mention vanilla recipes being free, and import Items for the stick.